Orientation and gravity values in the UI code are passed as bare integers, such as 0 and 1 for layout orientation. Readers must remember what each number means, and several spots carry comments only to explain it. GreetIMView is one of them. Replace these magic numbers with the named framework constants so the intent is readable at the call site and the code is easier to review, with no change in behaviour.

In GreetIMView the horizontal greeting list gets its SafeLinearLayoutManager through setOrientation(0). The view itself, a LinearLayout, calls setOrientation(1), and its comment has to say that 1 means vertical. The numbers match the framework's values: RecyclerView.HORIZONTAL is 0, and LinearLayout.VERTICAL is 1. Swapping in the constants therefore keeps the layout exactly as it is. For the layout manager I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because the other call sites in this sweep use RecyclerView's constants. That means importing androidx.recyclerview.widget.RecyclerView here. For the container I use LinearLayout.VERTICAL, which the file already imports. The existing comment stays, since it still explains that the outer container is vertical while the list scrolls horizontally.

The same substitution is needed elsewhere. Layout-manager orientations go to RecyclerView.HORIZONTAL or VERTICAL. LinearLayout orientations go to LinearLayout constants. Raw gravity values such as 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Missing imports are added wherever they are needed. No test logic changes. A quick check that the greeting list still scrolls horizontally inside a vertical container would be enough.